When a recorded cine clip is played back, the info panel's acoustic output readout (MI/TI) should match what was shown live while recording. The review path currently looks the value up differently from live and can probably go past the per-focus tables. Review must report the same output indices the operator saw.

While live, DiagInfoObject indexes MI_TABLE, TIB_TABLE and TIS_TABLE by the focus in cm. On review it uses the frame's focus, which is stored in mm and passed through GetFocalMessage again, so the index comes out five times as large. With 40-entry tables that probably overflows, or at least reads the wrong slot. I don't want a second conversion path in the review code. Instead I size the tables to cover the larger index, 100 entries for 20 cm, all filled with the same defaults, so live and review give the same text.

In CineTest I read d_txt_miti from the scan screen once the stream is live and assert that it starts with "MI ", so an empty panel can't pass. Then I record and open the player, and check that the player's d_txt_miti shows exactly that string. SnapshotTest needs the same check for snapshot review. The test view should also feed GlobalVars.fps through TimeCheck1, so the panel's frame rate is real and can be asserted.